The network-check helper is named `isInternetonnected`, which is a misspelling. It is awkward to find and easy to mistype wherever an ad is gated on connectivity. It should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

The helper in the helper package asks `ConnectivityManager` for the active network and returns true only when `activeNetworkInfo?.isConnected` is true. The name has a typo with a missing "C". I want a straight rename to `isInternetConnected` and no change to the body. I am not keeping a deprecated alias under the old spelling. It is a top-level function inside one app module, so callers only need their import and call sites updated, and an alias would just keep the typo alive.

The callers I know of are `AllFrameLists`, which gates its banner, and `PhotoEditing`, which gates the banner, the interstitial preload and the save path. I still need to search the project for any other references, for example in other activities or layout-bound code, because any missed one will fail to compile. No test is needed beyond the project building and ads still loading only when online.